The H5 views hold their JS API instances in numbered public fields, jsApi2 in H5InteractView and jsApi3 in H5MovementView. The numbers say nothing about what each field holds. Give these fields descriptive names that match their API type, so the views are easier to read and maintain. Behavior must not change.

H5MovementView keeps a public MovementJsApi field called jsApi3. getJsApiImpl creates it lazily from getActivity() on the first call and returns the same instance after that. H5InteractView follows the same pattern with a BusinessCommonJSApi field called jsApi2, built from the context cast to Activity. The numeric suffixes are unclear and tell a reader nothing, so I'm renaming the fields to movementJsApi and businessJsApi. Each name follows the type the field holds. I'm keeping the existing lazy-creation logic, including the null check and the reuse of the instance, rather than restructuring it, so the rename stays purely mechanical.

Both fields are public, so other code may read them directly. I still need to search the project for any references to jsApi2 or jsApi3 and update them along with the rename. No new test is needed. The existing behavior is the thing to keep: the first call to getJsApiImpl returns a new instance, and later calls return that same instance.